The registration and account screens, along with the shared HTTP helper, build their HTTP clients with SystemDefaultHttpClient. That class is probably missing from the Apache HTTP library that ships with the Android platform, so these paths can fail to compile or throw when a request is first made. The affected flows are phone and email registration, SMS registration, verification-code cookie fetching and account requests. They should work on the platform's built-in HTTP stack, and they should send the same requests, headers and cookies, and read the same cookie handling, as they do today.

In this activity, three methods each create a fresh client with new SystemDefaultHttpClient() and assign it to a DefaultHttpClient variable. One of them sends Referer, User-Agent and a JSESSIONID cookie header. Another fetches the verification-code page and reads cookies back through httpClient.getCookieStore(). The third sends Referer and User-Agent only. The same construction appears in the message, email and account activities and in HttpApi. SystemDefaultHttpClient is a subclass of DefaultHttpClient that picks up JVM system properties such as proxy settings. It probably comes from a newer HttpClient release than the one Android bundles, and that mismatch is the likely cause of the failures.

The smallest fix keeps every declared type and call site as they are and constructs DefaultHttpClient directly. Because the variables are already typed as DefaultHttpClient, or as HttpClient in HttpApi, getCookieStore() and execute() keep working without further edits. I could switch to AndroidHttpClient or HttpURLConnection, but either would mean reworking the cookie-store reads and the response handling in every caller. That is much more churn than the problem needs. The unused import of SystemDefaultHttpClient also has to go in each file, or the build still fails on the missing class.

One behaviour does differ: plain DefaultHttpClient does not apply system-property configuration, so any proxy that was being picked up that way would no longer be used. I also need to check the remaining unshown files for leftover uses of the old class. A test should confirm that each request still goes out with its headers. It should also check that the verification-code flow still reads cookies from the client's cookie store, and that the app loads these classes without a missing-class error.